On a phone whose language is Arabic, a published video's GIF cover comes out empty. It has the GIF header and colour table but no frames. The cover should contain its frames whatever the device language is, the same as it does on an English phone.

Frame files are named with String.format and a pattern like "%s_%03d", using the default locale. Under Arabic the number is probably rendered in Arabic-Indic digits, so the names written to disk don't match the names read back. FFmpegUtils does this when it builds the frame output name and when writeJpeg names each extracted frame. ShareVideoActivity formats outputPath + "_%03d" with an index from 1 while collecting frames for the GIF. When a file isn't found under the expected name, the cover ends up as header only. I'll pass Locale.US at each of those String.format calls. Then the file name is fixed ASCII digits, and the name the external ffmpeg pattern produces matches too. That's better than changing the app's locale, which would affect what users see. The other String.format calls in the project are worth a scan for the same problem.

The test sets the default locale to "ar", then records, publishes and reads back the stored cover. It restores the locale in a finally block so later tests aren't affected. The assertion is on size. The test's own estimate is that three 320x240 frames take roughly 36 KB, while a frameless cover is under 2 KB. So it requires more than 10000 bytes.